The share popup's platform buttons (Wechat, Wechat Moments, Sina Weibo, QQ, QZone) should pass the activity's current share content to the share calls. Today the click listener refers to that content under a name that probably no longer matches the activity's field. As a result the listener likely fails to build, and sharing from the popup stops working.

The listener switches on the clicked view id. For five ids it calls either activity.shareWechat, with the platform name, activity.shareData and activity.mPullRefreshListView, or activity.shareByPlatform, with the platform name and activity.shareData. Other ids only close the popup. The activity's share content field is most likely called `share` now. The scroll listeners are being brought in line with the activity's fields in the same way (clickedPostion, isOrderNum, tabIndex, isOrderTime). So `shareData` is a stale reference. I could rename the field back on the activity, but other code probably already uses `share`, so fixing the callers here is the smaller, consistent step.

Only the field reference changes. The platform names, the switch ids and the extra list-view argument for the two Wechat cases stay as they are. If `share` is still null because data hasn't loaded, the behaviour is whatever shareWechat and shareByPlatform already do with it. I still need to grep for any other `shareData` users. A test should check that each of the five ids passes the activity's `share` object with the right platform name, and that the Wechat cases also pass mPullRefreshListView.